In BattleView, the method that places floating damage text over a target uses local names with an unclear "obj" prefix (objX, objY, objTop). I want plainer names so this spot reads the same as the rest of the class. Behaviour must not change.

The method looks up the target's BaseCharacter through CharacterManager and reads its x and y. It adds the character's height to y to get the top edge, sets the decal there, and tweens the decal's MOVE_Y to 20 units above that top before the completion callback fires. The "obj" prefix adds nothing: these values come from a character, not a generic object. They are plain locals used only inside this block. I will rename them to x, y and top and update the two places that use the top value, decal.setPosition and the tween target.

I am only renaming, so I will not reorder or inline anything. Reading the character once into locals stays the same. I still need to check that no x, y or top field or variable in this method is shadowed by the new names. No other code refers to these locals. A test that checks the start position and the tween target still equal the character's top edge and 20 units above it would catch any slip.